On a report's Layouts page, emptying the Extra Need field and clicking away throws a NumberFormatException instead of leaving the layout alone. Leaving the field empty or non-numeric should keep the layout's stored value and show it again, and the S-17 report check should cover this.

Today the focus-lost handler for Extra Need on LayoutPage passes the text straight to Integer.valueOf and stores the result in the selected layout. An empty or non-numeric entry therefore throws on focus-out, and the layout keeps no sensible value on screen. The fix goes in that listener. It does nothing when there is no selected layout or the text matches the stored value. It stores the number only when TDE edits are allowed. When parsing fails, or editing is not allowed, it calls initPage so the widgets show the layout's value again. Reloading through initPage looks simpler than keeping a separate copy of the previous text.

ReportFieldsCheck then needs a step that reopens the saved report, goes to the "&Layouts" page, clears txtExtraLines, fires FocusOut, and records the text the field shows as report.extraNeed. If something fails, it records the error lines instead. In ReportFieldsTest, I pin that property to "17", the value ComponentEditorsCheck gave the layout. I also extend the class comment to describe the new check.